If the Android system recreates the personal-data modification screen while SMS verification is open (for example after a rotation or process death), the returned verification result can crash the screen or be lost. The pending operation type should survive recreation so the result is still handled correctly.

The fragment keeps the pending edit in a lateinit `operationNeed` of type `ModifyOperation`. It is assigned only just before SMS verification opens, and the "phoneRes" observer reads it when the result comes back. If the fragment is destroyed and rebuilt in the meantime, the new instance never sets the field. The observer then probably reads an uninitialized lateinit and throws. The verification result itself probably survives in the view model scoped to the `vtsActivation` navigation graph, so only this field gets lost.

The fix is to persist it in the instance state bundle. I store the enum's `name` as a string and restore it in `onCreate` with `ModifyOperation.valueOf`. That runs before `onCreateView` registers any observers, so the field is set before a result can be delivered. I considered moving the field into the shared view model. The bundle covers process death as well, though, and keeps the change local to the fragment. Saving is guarded by `isInitialized`, so a fragment that never started verification writes nothing and leaves the field unset on restore. I update the doc comment to match. A test should recreate the fragment after the field is set and check that a verification result then applies the right operation without crashing.